EstimateItem keeps a routeKey field that is always just a copy of stopId. The route-level dedup in BusDataFetcher therefore keys on the same value as the stop dedup. Remove the redundant field so estimates are described by one stop identifier, while duplicate skipping works as before.

Right now the EstimateItem constructor sets routeKey = stopId, and nothing else assigns it differently in this class. BusDataFetcher keeps two HashSets, dedup keyed on routeKey and dedup_stop keyed on stopId. It checks ignoreDupRoute against the first and ignoreDupStop against the second, and adds the item to both. The two sets always hold the same strings, so one is dead weight, and the field's comment ("it is the stop id") admits it. I will drop routeKey and the dedup set. The two checks become one test: (ignoreDupStop || ignoreDupRoute) && dedup_stop.contains(item.stopId). That skips exactly the same items as before.

Other readers of routeKey probably exist elsewhere and need a look before the field goes. The NycFetcher stop lookup is being reworked alongside this, to use a list and EstimateTimeInfo.findStopInfoByStopId. A test should feed a sorted list with repeated stopIds and check each combination of the two flags. One insert per stop should happen when either flag is set, and every item should be inserted when neither is set.